The SDK's UI-visibility observer and its listener have meaningless names: the class is AuthFailureError, its callbacks are NetworkError and JSONException. That makes the event relay and session reporter hard to read. Give them names that say what they do, with unchanged behaviour.

Today NetflixSdkEventRelay registers an anonymous listener on platform.ParseError().NoConnectionError(). It does this through a method called NetworkError, on a type named AuthFailureError.JSONException. The callback NetworkError forwards to onNetflixUiVisible and JSONException forwards to onNetflixUiHidden. Nothing in those names says "UI shown" or "UI hidden". A reader has to open the observer class to learn which callback means what. The same confusion shows up in GameSessionReporter, which uses the same observer. Renaming only the relay's call site would break compilation, so the observer class, its nested interface, its registration method and its query method must change together. Every implementer and caller must follow: at least the relay and GameSessionReporter, and probably other users that still need a look.

I'm renaming, not wrapping the old type in a friendlier adapter, because an adapter would leave the confusing names in place. The observer becomes NetflixUiObserver and its nested interface becomes Listener. The callbacks become onUiVisible and onUiHidden. Registration becomes addListener and the query becomes isShowing. The relay's forwarding stays one-to-one: visible goes to onNetflixUiVisible and hidden goes to onNetflixUiHidden. This is a pure rename, so any test should pin down that behaviour is unchanged. A registered listener should still get onUiVisible when the observer reports showing and onUiHidden when it reports hidden. The relay should still map those callbacks to its own visible and hidden events.